The divination detail screen no longer fits the shared helpers the rest of the project is moving to. It calls short helpers with unclear names (for clicks, toasts, routing and stored settings), an older title-bar layout and old binding accessors, which probably no longer build against the updated base modules. The screen should work with the project's shared, readable utilities. The text-to-speech "语音播放" button in the title bar must actually appear, and the VIP prompt should offer a "开通会员" action. It matters because the screen's read-aloud and membership prompt must keep working while the shared modules change.

Right now DivinationDetailActivity leans on helpers whose names tell me nothing: `o.j().d(...)` to open the VIP page, `viewClickUtil` for clicks, `ToastUtils.W` for messages, `AppStore.kv` for stored user info, and `setContent`/`getContent` on the binding. The title setup reads `titleBar`, `tvTitle` and `tvRight` from IncludeTitleBinding. The same kind of migration is going on in the library fragment and the update activity, which now use `clickNoRepeat`, `visible`, `ToastUtils.showShort`, ARouter and descriptive binding ids. This screen has to follow, or it probably stops compiling once those shared pieces are renamed.

Most of the work is a one-to-one swap. Routing becomes `ARouter.getInstance().build("/me/VipActivity")`, and the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags stay as they are. The click interceptor on `vipcls` and the speak button move to `clickNoRepeat`, so the labelled return in the speak handler becomes `return@clickNoRepeat`. Every toast, including "内容为空" and "未找到TTS数据安装程序", moves to `showShort`. Stored info is read through `AppStore.mmkv` under the same "liveSelfInfo" key. `isVip` is read as a property, so I need to confirm SelfInfoBean exposes it that way. The login-gated click on `tvOpenVip` becomes an extension call on the view and no longer takes the view as an argument.

For the binding, the layout variable is probably named `text` now, so I set and read `mDBing.text` in place of the setter and getter. The speak handler still trims that value and calls `toString()` on it, and I keep that logic the same. The title include now uses `toolbar`, `toolbarTitle` and `tvToolbarRight`. `setStatusBarColorString` drops its explicit activity argument and takes the colour and the toolbar. I need to check the title include layout and that helper's signature before relying on these names. The title is still cut with `ellipsize(11)`.

The right-hand text view in the new title include is probably hidden by default. Setting its text, colour and ripple is then not enough, and the speak button would stay invisible. So `initSpeakButton` has to make it visible explicitly. Because it runs on every start, calling `visible(true)` again each time is harmless. The toggle itself stays the same: if `textToSpeech.isSpeaking` is true, a tap stops speech, otherwise it starts reading in Mandarin.

OpenVipTipsDialog seems to take more parameters now. I pass "开通会员" as what is probably the confirm label, plus a trailing `true`. I still need to check that flag's meaning in the dialog's constructor rather than guess. The callback still routes to the VIP page. The TTS error path still launches a reset of the button text to "语音播放" on the main dispatcher and then shows the toast.

A test should pin down these points. The speak button is visible with the text "语音播放" after start. A tap while idle calls speak, and a tap while speaking stops it. Empty content shows "内容为空". The VIP overlay shows when there is no stored user info or the stored user is not VIP, and hides otherwise. Confirming the VIP prompt navigates to "/me/VipActivity" with the three flags. A missing TTS installer shows the installer toast instead of crashing.